The message handler that manages the live socket connection is hard to follow because its names say the opposite of what they mean. A flag called "paused" is actually set once the server says it is ready, and queued messages only go out while it is true. A flag called "enabled" is true when the app is in the background. Two identical methods both open the connection, and a method called "refresh" just disconnects. Please give these clear, accurate names and remove the duplication without changing how the handler behaves, so future fixes to connection handling are less error-prone.

Right now MessageHandler keeps two booleans whose names mislead. `paused` starts false, is set to true by `setPaused(true)` when the ready command arrives (right before `ReadyNotifier.notifyReady()` and `drainQueue()`), and `enqueue` sends straight away only when `isPaused()` is true; otherwise payloads wait in the `RingBuffer` of size 10. So the flag really means "the server is ready". `enabled` starts true and is written by SourceListener: `setEnabled(false)` on app start and resume, `setEnabled(true)` on app stop. The connection is opened only when `enabled` is false. That flag means "in background".

Methods have the same problem. `flush()` and the private `trySend()` have the same body: connect the transport unless stopped, suspended or `enabled`. `refresh()` only calls `transport.disconnect()`. The constructor parameter and field `configuration` hold a LifecycleController that is also passed to SocketClient, while `handleCommand` already calls its own LifecycleController parameter `lifecycle`. None of this is a behaviour bug. It is a readability trap, and it is easy to invert a condition when changing it.

My plan is to rename, not restructure. `paused` becomes `ready` with `setReady`/`isReady`. `enabled` becomes `inBackground` with `setInBackground`, keeping the same start value (true), so a fresh handler still stays disconnected until the lifecycle reports the app in the foreground. `refresh` becomes `disconnect`. `flush` and `trySend` merge into one `connect()`, which keeps the public visibility `flush` had because outside code may call it. `configuration` becomes `lifecycle`, both the field and the constructor parameter. I thought about flipping the background flag to a positive "foreground" flag so the connect guard reads without a negation. But the SourceListener calls and the starting value would then all need inverting too, which is exactly the mistake I'm trying to make less likely, so I'll keep the polarity and only fix the name.

`setInBackground` and `setSuspended` keep their current control flow, including the `debugMode` checks. Only the called methods change to `disconnect()` and `connect()`, so whatever they do today they still do. `stop()` sets `stopped` and disconnects as before. One thing to watch: `connect()` is synchronized and is now reached from the synchronized setters as well as from outside. Since `trySend` was already synchronized and called from the same places, locking does not change.

While I'm in the file I'll tidy the untyped iterators in `drainQueue`, the variant report, the storage key listing and the variable listing. They become `Iterator<JSONObject>`, `Iterator<ReportRecord>`, `Iterator<String>`, `Iterator<List<ApptimizeVar>>` and `Iterator<ApptimizeVar>`, so the casts can go. In `logInfo` the StringBuilder turns into a plain concatenation of `strings[5]` and the text. The string table entries stay as they are.

Other code has to follow. SourceListener must call `setInBackground` with the same arguments it passes to `setEnabled` today. Any callers of `flush()` need to move to `connect()`, and anything touching the `configuration` field, which is package-visible, needs a look. Nearby classes with similarly unclear names, like RecordCollector's `pagesByName` and MessengerSyncHandler's fields, can get the same treatment. A test should check that a new handler does not connect until `setInBackground(false)`, that background, suspend and stop each disconnect, and that payloads enqueued before the ready command are held and then sent in order when it arrives, while later ones go out at once.